The filter UI parts, MultiValueUiPart among them, read a Pair's components through its public first and second fields. The Pair type used across the project is moving to accessor methods. Callers need updating to the getFirst()/getSecond() form so the code keeps compiling and behaving the same.

In MultiValueUiPart the code walks the list of identifier/value pairs and stops at the first one whose SingleFilterUiPartIdentifier has type WITH_WITHOUT_VALUE_UI. It takes that pair's value as FilterValues, or null if nothing matched, and then casts it to WithWithoutValue. All of this reads the raw first and second fields. Once Pair exposes its components only through getFirst() and getSecond(), those field reads are the problem.

The fix is mechanical: swap each field read for the matching getter and keep the casts, the null check on wwV, and the first-match loop exactly as they are. I could wrap the lookup in a shared helper, but that would be a separate refactor. The same swap is needed in MultiFilterPart, SingleFilterPart, SimpleValuesPresenter, ValueSelectionPresenter, SingleValueUiPart2, FindFilterDefinition and ApplyFilterAction, and any other Pair users probably need a look too. A test should check that the with/without mode is still picked from the first matching pair, and that the null case still falls through when there is no match.